Several corner cases in the expression parser give wrong answers or crash. A condition whose variable has no value breaks or misbehaves. Comparing a value against a missing one, matching against a missing LIKE pattern, or comparing numbers with a missing side can throw. "x NOT IN {...}" is not true when x is missing. Rebuilding an expression such as "a - (b - c)" with prefixed variables drops the needed braces, which changes its meaning. Splitting "'a,b',c" into parameters loses the comma inside the quoted value. Conditions should evaluate sensibly when values are missing, and rebuilt expressions and parameter lists should keep their meaning.

In the comparison branch of condition checking, both operands come from getNodeValue and either can be null. The code handles a null left value: nResult becomes 0 or -1. It does not handle a null right value, so leftValue.compareTo(null) is called. For a String left operand that probably throws a NullPointerException. The two Double coercion blocks have the same gap. If the left is a Double and the right is null, then !(rightValue instanceof Double) is true and rightValue.toString() is called on null. The mirror case fails the same way. The surrounding catch probably only expects a bad number format, so the exception escapes. I add null checks to both coercion conditions and give a null right operand nResult = 1, the mirror of the existing null-left rule. With that, "kind <> none" comes out true and "none = 5" comes out false. LIKE already returns false for a null left operand, and I extend that to a null pattern, because there is nothing to match against.

The IN and NOT IN branch only runs when leftValue != null. A missing left value therefore falls through to the generic comparison, which has no branch for those labels. I drop that precondition and move the null test into the return value: a null left is never found in the list. IN then yields false and NOT IN yields true. That reads naturally, and it means the list parsing no longer depends on the left side.

In buildExpression, the right child is rebuilt with the current operator passed down. The brace logic after it only compares precedence, so a right child with the same operator gets no braces. That is fine for + and *, but wrong for minus and "over", which are not associative: "a - (b - c)" comes back as "a - b - c". I wrap the right operand in braces only when it is an operator node whose label equals the current operator and that operator is OPERATOR_MINUS or OPERATOR_OVER. Adding braces in every same-operator case would also work, but it would clutter output for the associative operators, which do not need them.

In getParameterList, when a quoted value spans several comma-split tokens, the pieces are glued back together without the comma, and the last piece is trimmed on its own. So "'a,b'" becomes "'ab'". I put the comma back before each appended piece and trim the assembled token once before adding it.

The test should check each null case: a null left against a number, not-equal against a null right, LIKE with a null pattern, and NOT IN with a null left. It should also check that addPrefixToVariables keeps the braces in "a - (b - c)", and that "'a,b',c" splits into "'a,b'" and "c". The test also asserts that an unbalanced closing brace in parse throws IncorrectSyntaxException. Nothing I change here touches that, so I still need to look at where parse checks brace balance.